In a group chat the composer can hold a mention of a colleague, added by long-pressing their avatar, and the user can move the cursor and pick an emoji. Nothing currently verifies what happens to a mention that sits after the cursor when an emoji is inserted in front of it. The emoji must go in at the cursor, and the mention must still be one mention naming the same person. Otherwise the message could notify nobody or the wrong person. This needs a regression test.

The chat screen already has tests that open a conversation from a host activity, type into the message field and tap controls. Mentions arrive through EventBus: a long press on an avatar posts a CodedArgs with code 998, the display name and the phone number. The input then gains "@name " backed by an AtSpan that carries the phone. The emoji picker inserts its token, which starts with "[", at the current selection. My worry is insertion ahead of an existing span. If the picker rebuilds the text, replaces it wholesale, or appends instead of inserting, the span can be dropped, duplicated, or left on the wrong characters. The visible text might still look right while the phone behind it is lost.

I'm writing a test rather than changing the picker, because the case should hold with the code as it is. The test needs to catch any future regression. It types "请看" and puts the cursor at the end. It posts the mention for 李四 and idles the main looper so the span is applied. Then it moves the selection to 0, which is the edge case: inserting at the very start, before both the plain text and the mention. Next it opens the emoji panel and waits with SignIn.await until the grid has an adapter and children, since the panel probably loads asynchronously. Finally it taps the first cell.

The assertions check that the text starts with "[" and still ends with "请看@李四 ". They also check that there is exactly one AtSpan across the whole input and that its phone is 13800000002. Checking only the text would miss a lost or duplicated span.